Asking the display helper for displays in a category gives the wrong answer. On API 17 and above the category is ignored, so every display comes back, even when none is a presentation display. Below API 17 the logic is inverted: a named category returns the default display and null returns nothing. The helper also keeps hold of whatever context it was given, which can keep an activity alive through its weak cache. Category filtering should match the platform, and the cached helper should not hold the caller's context.

Right now getDisplaysWithCategory on API 17+ calls Api17DisplayHelper.getDisplays(displayManager) and drops the category entirely. The comments even describe this as intended, but callers passing PRESENTATION_CATEGORY get every display back. Below 17 the branch checks category != null before returning the default display, which is backwards. The default display belongs to no category, so it should only be returned for a null request. The fix on 17+ is to pass the category through to DisplayManager.getDisplays(String), which already accepts null as "all displays". I'll do that with a second overload in the Api17 nested class, marked @DoNotInline like the existing one, rather than filter the array by hand. The platform knows which displays are presentation displays and I don't. The old overload stays because getDisplays() probably still uses it.

Separately, the constructor stores the raw context, and the Javadoc admits it isn't converted. The instances live in a WeakHashMap keyed by context. If the value holds that same context, the key can never be collected, which defeats the weak map. Storing context.getApplicationContext() breaks that cycle. The system services it looks up don't depend on an activity context.

The existing test asserts two displays for PRESENTATION_CATEGORY, which pins down the bug. It should now expect zero, since neither test display is a presentation display, and two for a null category. The comments on both branches need rewriting to match the new behaviour.